The book detail screen shows no reader comments. A reader who opens a book sees the cover, tags, top fans and recommendations, but not the book's score, its comment count or any comments. They have to find the full comment screen some other way. The detail page should show the score and count with a tap through to all comments. It should also preview the first page of comments, where a reader can like a comment or open its more menu.

In the detail controller, the section after the top fans item has no comment rows. The view classes for the score header and the comment row exist but do not bind anything yet: the row's setIndex is empty. I am giving those views bind methods and writing hand-made Epoxy models for them, built in code the way the top fans model is. In the controller I then add a score item whose tap sends click code 5, the open-all-comments path. After it comes one comment item per entry in curComments. Each gets a stable id built from commentId, so diffing tracks comments across rebuilds, and each spans defaultSpanSize. The row listener tells a like from the more button by the view id. R.id.comment_item_like_num goes to onItemClicked(2, Pair(position, clicked), null), and anything else goes to bookCommentMoreClick.

One edge case matters. A like probably changes the Comment object in place, so comparing the same reference would never rebind the row. The model therefore keeps a copy of voteNum and isVoted from the moment it is set and compares that. curComments may be null, and then only the score header appears. bookDetailScoreInfo is lateinit, so whether it is always set when this section builds still needs a look. A test should check that liking a previewed comment updates its count, and that tapping the header opens the comment list.